The journey departure comparator, like several other comparators, calls an opaque helper, B4.v_2.g, to order two possibly-null values. That name hides what the call does. The comparison should go through the standard, clearly named Kotlin null-tolerant compareValues so readers can see the null handling at a glance.

Today JourneyDepartureComparator works out the departure time of each journey and hands both to B4.v_2.g. Either value can be null when a journey has no matching leg or no origin. The comment already says the helper must accept nulls on either side. From the name alone you cannot tell it is a null-safe Comparable compare. The same helper is also used in the zone, accuracy, pair-distance, area-distance, stop-area, departures and alerts comparators. Separately, B4.v_2.b builds sizes in several drawing files. So B4.v_2 is probably a mix of unrelated helpers.

I am switching this call to kotlin.comparisons.ComparisonsKt.compareValues, which has the same null-first semantics as far as I can tell, and updating the comment to name it. I use the fully qualified name to match the sibling edits. I am not writing a local null-check, because that would just duplicate library code. A test should pin down the ordering when one departure time is null, when both are null, and when both are non-null.